The bordered paper-card styling (full width, outer padding, PaperSoft background with an 8dp rounded tan border, inner padding) is written out twice: once privately in the liuren screen and again inline in the input card helper. Every visual tweak has to be made in both places or the cards drift apart. There should be one shared definition.

Right now the liuren file declares a private `cardModifier` that chains fillMaxWidth, padding(12.dp), a PaperSoft background with RoundedCornerShape(8.dp), a 1.dp border in Color(0xFFD8C9A1), and padding(14.dp). `InputCard` builds the same chain inline. I can either make the liuren copy visible and have `InputCard` use it, or move it next to `InputCard`. The second is better, because the card style belongs with the shared input helpers and not with one feature screen. I'll declare it `internal` there with a short doc comment, have `InputCard` pass it to its Column, and delete the private copy.

Because the new value is internal and in the same package, the liuren file keeps using the name `cardModifier` unchanged. Its background, border and RoundedCornerShape imports are then probably unused, so I'll drop them, after checking that nothing else in the file needs them. The visual result has to stay identical: same paddings, colors and corner radius. A screenshot comparison of an input card and the liuren card is the right check. Separately, the back logic in the app shell is being merged into a single backPage function so the enabled check and the navigation can't disagree.